Turning a theme color constant into an actual color for tints and text is done inconsistently across the UI. Some views call resolve, others getColor, getColor2, toArgb or tintColor. Each new screen has to guess which helper to use, and reviewing theming is harder than it needs to be. We want one well-named way to resolve theme colors that every view uses, with no change in how anything looks.

In this title view, the icon tint for each toolbar button and the title text color both go through ThemeColors.resolve(ThemeColors.textPrimary). Other classes reach the same kind of result through getColor, getColor2, toArgb or tintColor, applied to constants such as titleColor, iconColor, moreIconColor and deleteColor. I'll move every call site onto a single ThemeColors.resolveColor. I prefer that to standardising on one of the existing names, because none of them says clearly that it maps a theme constant to an ARGB int, and getColor2 in particular gives no hint of how it differs from getColor.

What matters is that resolveColor gives exactly the value each old helper gave for its inputs. I still need to check whether those helpers really agree, or whether one of them applies a different theme lookup. Here the change is only the two textPrimary uses. The ripple colors passed to applyBackground stay raw constants. Once every caller has moved, the old helpers can probably go. A test should pin resolveColor to the old output for textPrimary, iconColor and deleteColor in both light and dark themes.